The game screen's drawing code passes bare numbers as anchor arguments to drawImage and drawString, such as 20 and 17, and as face, style and size arguments to Font.getFont, as 64, 0, 0. Nobody reading the rendering of the secondary button, the logo and info text, the ads, or the back-buffer copy can tell what alignment or font is meant without looking up the MIDP constant values. The request is to make these calls readable and self-explanatory while keeping exactly the same on-screen layout and font, so later layout fixes are less error-prone.

In GameScreen, several rendering paths use raw integers. The secondary-button image is drawn at its X2/Y2 with anchor 20, the back buffer is copied to the physical screen at 0,0 with anchor 20, and the method that centers the logo draws it at the computed x and y with anchor 20. The info lines under the logo and the two ad images use anchor 17 at centerX. The logo text font comes from Font.getFont(64, 0, 0). The values themselves are correct, but their meaning is hidden.

In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. For the font, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_MEDIUM is 0. Replacing each literal with its named constant therefore gives the same compiled value, and rendering should not change at all. This is the main thing I have to get right. Each replacement must equal the old number exactly, not just match what I think the intent was. For example, I must not switch the logo anchor to HCENTER even though the x is computed as a centered offset. That would shift the image by half its width.

I considered adding private constants in this class, like ANCHOR_TL. I prefer the standard Graphics and Font names because any J2ME developer already knows them, and they need no new declarations. I also leave the clip save and restore around the button image untouched. Clip handling and the offsets like the "+ 5" below the logo are out of scope.

Since the constants are compile-time and the values match, there is no behaviour to test beyond what exists. A sensible check is a visual comparison of the splash/logo phase, the ad layout and the secondary button before and after, which should be pixel-identical. Other files probably use the same magic anchors and could get the same treatment later, but that needs a separate look. Here I only touch this screen.